In the server list screen, the code that sets the update icon on the error hint uses variables named `left` for drawables that are actually placed in the top slot. The name misleads anyone reading or editing this code about where the icon ends up. Local names should say what the values are, with no change in behaviour.

In `ServerListFragment`, two places handle the `errorHint` compound drawable. One loads `R.drawable.update` when an icon is wanted. The other reads the hint's existing compound drawables and uses index 1. Both store the result in a variable called `left`. Each then sizes it to `vpn_update_icon` and passes it as the second argument of `setCompoundDrawables`, which is the top position. The existing comment already says the layout must supply a top drawable, so the name contradicts both the comment and the call. I'm renaming the single drawable to `icon` and the array to `drawables`. This is cleaner than changing which slot gets filled, because the top placement is intended.

The same kind of naming cleanup is happening in `ConnectFragment`. There `j` becomes `group` and `dwid` becomes `iconSize`, so these renames fit that pass. Behaviour stays the same: the same bounds, the same padding of 40, the same null check on `getActivity()`. Index 1 will still throw if the layout gives no top drawable, and I'm not changing that here. A test would only need to confirm that the hint still shows a top icon at the `vpn_update_icon` size in both paths.